The station-job tests for reporting a wrong phone number or a wrong fuel price only check that the page closes after tapping 完成. They never confirm that the server stored the report with the typed value and a picture. The tests should check exactly that, so a submission that silently drops data fails.

Right now `send(Activity)` taps 完成, settles, and asserts that the activity is finishing, with the toast as the failure message. A report that reaches the server without the phone number, without the price, or without the photo would still pass. The map test already fetches the station's newest report from the test server's reports endpoint by `jyzid` and reads the first row. I'll move that fetch into the shared test base as a reusable helper, so these tests don't each build the URL themselves.

`send` will then return the stored report after asserting that its `pic` field is non-empty, since every caller takes a photo first. The phone test will check that `sjhm` equals "010-67011234". For the price test I'm less sure how the price is laid out inside `jgdata`, so I'll only assert that the serialized `jgdata` contains "7.95". All these tests use station "1", which is fine because the helper returns the newest report first. Any other callers of `send` still compile, since they can ignore the return value. They do need `throws Exception` on their methods, which is worth a look.